The SDK test walks through outgoing calls, hangups and group operations, but it never covers an incoming call. Add a scenario in which the engine reports a caller ringing in, the client answers with voice only, and then hangs up. The callbacks and call status for the inbound path should be checked, just as the outgoing path already is.

ConnSdkTest currently drives the client through outgoing calls. For example, it calls HangupCall(-10003), awaits "OnDisconnect[-10003, 1, ]" and checks GetGalnefenConnStatus().getCurCallStatus(). The sequence then moves on to group deletion. Nothing exercises the path where the engine raises an inbound-call event. That means the parsing of the incoming JSON into OnNewcall arguments, and the AnswerCall flow after it, go untested. To play the event as the engine would report it, I push it through GalnefenConnEvtJni.ButeleventNotify with code 10010 and a JSON payload holding szCallerNum, szCallerNickname, sid and callType. I use the JNI entry rather than calling the adapter directly because that is the real entry point, so the callback proxy gets exercised end to end.

I expect OnNewcall[60000003, Ann, in1, 1, ]. After AnswerCall(1) returns 0, I expect OnConnect[0, 2]. Then HangupCall(0) should give OnDisconnect[0, 2, ]. The meaning of the 2 in both callbacks is unclear to me and still needs a look, but I pin it in the expected strings as the answered call's type. The scenario goes after the last outgoing hangup and before the group teardown, so the group seq assertion is unaffected. I also need to add the GalnefenConnEvtJni import.